When the coroutine running the configured speech playback is cancelled while backend audio is being synthesized, the cancellation is swallowed. The code then falls back to local text-to-speech as if synthesis had simply failed. Cancellation should stop playback entirely. Real synthesis errors should still fall back to local speech.

In playConfiguredSpeech, the backend path wraps synthesizeBackendAudio in runCatching and takes getOrNull. Any throwable becomes null, and a null or blank result sends control to speakLocally and returns ConfiguredSpeechPath.LOCAL_TTS. The comment says thrown synthesis errors should be treated as no audio. That intent holds for ordinary failures, but CancellationException is also a Throwable, so a cancelled caller (for example, a screen going away) still starts local speech. That breaks structured concurrency: the coroutine keeps doing work after it was told to stop.

The smallest fix keeps runCatching and rethrows from onFailure when the failure is a CancellationException. Every other error still ends up as null and goes down the local fallback. I prefer this to switching to an explicit try/catch, because it keeps the expression shape and the comment's meaning intact. A test should cancel during synthesis and assert that speakLocally is never called and the exception propagates. It should also check that a plain exception still returns LOCAL_TTS.